The timeout-prompt test in SokobanListTest only checks that the prompt keeps waiting or gives up. Nothing checks what happens when the user cancels the loading dialog while a page's pictures are loading. The loading flag should clear so the load actually stops, and a test should guard that.

The existing test opens a list, starts a TimeoutThread against it, and checks that the timeout dialog shows up or goes away depending on whether a request is still active. It ends by setting activeRequest to 0, sleeping, and asserting timeoutDialog is null. The other way a user abandons a slow page is cancelling the loading dialog, and no test covers it. If cancelling left `loading` set, the list would probably keep fetching pictures nobody wants. I'm extending this test rather than writing a new one because it already has an opened list and the timeout machinery in place. I'm renaming it to say it covers both cases.

For the new part, I set `list.loading` to true, show `loadingDialog`, call `cancel()` on it, and wait with TestSupport.waitFor until `loading` is false. I'm waiting for the flag instead of asserting it right away because the cancel handler may clear it on another thread. I still need to confirm that the cancel listener on loadingDialog really clears `loading`.